The followings list uses a row holder with a generic name, `LayoutViewHolder`, which says nothing about which list it serves. Adapter code, click handling and tests all cast to it, so it is hard to tell which list a cast belongs to or why. The holder should carry a name that ties it to the followings list, with behaviour left as it is.

Right now `FollowAdapter` builds the followings row from an `x_2` binding and wraps it in `LayoutViewHolder`. `onBindViewHolder` casts back to that type in its default branch, and `MultiActionClickListener` type 1 casts its data to it before reading `getAdapterPosition()` and calling unfollow. The name gives no hint that this holder is the followings row, while the follower row already has `FollowerViewHolder`. I'm adding a dedicated `FollowingViewHolder` in `app.home.adapter` that keeps the `x_2` binding and uses `binding.b` as its root. Then I'll point every cast and constructor at it: the adapter's create and bind paths, the `MultiActionClickListener` shortcut constructor and its case 1. In that same case, the unfollow callback becomes `UnfollowCallback`. Its constructor still needs checking to confirm it takes the new holder type. Any other users of `LayoutViewHolder` across the project also need a look before I drop or keep it.

In `FollowListsJobsTest`, the followings rows should be cast to the new holder. The existing checks must keep passing. Clicking unfollow on rows 0 and then 1 should leave only the third item, matched by `dest_id`. For user "3", `binding.f` should be `GONE`. This pins down that the rename leaves the position lookup and visibility logic unchanged.